Tapping the onboarding action on the profile screen, in state 3 or 4, leaks threads. Each tap creates a new background executor that is never shut down, so its worker thread and the executor linger. Repeated taps should run the one-off follow-up work without leaving anything behind.

In the state 3 and 4 branches of the click handling in ActionClickListener, the code calls Executors.newSingleThreadExecutor() and hands it a ProfileOnboardingRunnable for profileFragment. It never calls shutdown() on that executor. The executor's worker thread is probably non-daemon and kept alive, so every tap probably leaves a thread and an executor object hanging around. The work is a single fire-and-forget task, so a pool adds nothing here.

I'll start a plain Thread with the same runnable, so the thread ends when run() returns. A shared executor field would also work, but it would mean a lifecycle to manage for a listener that does not seem to own one. Wrapping in try/shutdown would be clumsier for the same result. The runnable still receives the state read before toggling, 3 or 4, as the comment says. Once both call sites change, the Executors import is unused and should go. A test should check that repeated taps leave no extra live threads and that the runnable still gets the right state.